Several names in the player screen say nothing about their purpose, which makes the playback and navigation code hard to follow. The timeout counter has a "temp" name even though it persists across retries. The two click handlers on the season info icons are called "one" and "two", with no hint that one handles the "season continues" icon and the other the alert/info icon. The rewind and forward handlers hold the neighbouring playlist index in a variable with a generic "Temp" suffix. Rename these so the code reads as what it does, with no change in behaviour.

The player activity keeps a field called tempCounterTimeout. It is incremented in the load-error path while it is below 3. Once it reaches 3, the next timeout shows an error message through ErrorReporter instead, and the comment there says the process is then restarted through ProcessPhoenix. The counter is reset to 0 when a new video is selected. Nothing about it is temporary, because it lives for the activity and survives retries. The "temp" prefix suggests a scratch value and misleads anyone reading the retry logic, so I'll call it timeoutCounter.

When the season list is filled, each row's info icon gets one of two click listeners. One is attached when the icon shows ic_season_continues. The other is attached when it shows the system ic_dialog_alert drawable for a season that has info text. These listeners currently call fillSeasonClickOne and fillSeasonClickTwo. Those names only record the order in which they were written, so a reader has to open each body to learn which icon it serves. I'll name them after the icon they respond to: handleSeasonContinueClick and handleSeasonInfoClick. I'm renaming rather than merging them into one handler that branches on the season state. The two call sites already sit in separate branches of the fill loop, and merging would change structure in a change that should only change names.

In the companion's onClickRewind and onClickForward, a local called selectedPositionEpisodeGlobalTemp holds selectedPositionEpisodeGlobal minus one or plus one. The rewind branch guards it with >= 0. The forward branch guards it with < playlist.size, so forward stops at the final entry rather than wrapping. That value is the neighbouring index into playlist. It is used for the seasonNo lookup, is passed as the global position to selectedVideo, and in the rewind wrap case also supplies numberOfEpisodes - 1. Naming it previousEpisodeGlobal in rewind and nextEpisodeGlobal in forward makes each branch read directly. The existing comments about stepping into the previous season or starting the next one at episode 0 then match the variable they describe.

Boundary behaviour must come through untouched. That covers the >= 3 threshold before the error message, the -1 sentinel meaning nothing is selected, the >= 0 and < size guards, and the in-season check in forward, which still reads numberOfEpisodes from the current selectedPositionEpisodeGlobal and not from the next index. I'll keep every expression identical and change only the identifiers. That matters most in the forward handler, where the current and next indices sit side by side and are easy to mix up.

Everything touched is private to the activity or local to a function, so other files should have no references to these names. I'll still search the project for the old identifiers to rule out stray uses, for example in comments or logging, and update every call site and every read or write of the counter in the same edit so the file compiles.

This is behaviour-neutral, so tests should pin down existing behaviour rather than anything new. Useful checks are: the third timeout still increments silently and the fourth shows the message; selecting a new video resets the count; rewind at the first playlist entry does nothing; rewind at episode 0 of a later season lands on the previous season's last episode; and forward on the last playlist entry does nothing.